The flexbox field on the hot-event item binding is called `flexBox`, while the highlight item's flexbox is `tagsLayout`. Both hold the container that event views go into. I want one consistent name across these bindings so adapter code can treat them the same way and stays readable.

Right now `HotEventItemBinding` exposes its `FlexboxLayout` as `flexBox`, alongside `scrollView`. `HighlightItemBinding` calls the same role `tagsLayout`. Callers have to remember a different field name for each layout even though the flexbox does the same job in both. I'm renaming the field to `eventContainer` in both bindings and also renaming the constructor parameter, so the generated-style signature lines up with the field. The constructor argument order stays the same, and so does the super call with 0 local fields. I'm not changing the view id, `R.id.hot_event_flex_box`, because that would mean editing the layout XML for no gain.

Every reference to `.flexBox` and `.tagsLayout` in adapters or view holders has to move to `eventContainer`. That includes the `*BindingImpl` subclasses, which pass the parameter through. The mapper still builds `HotEventItemBindingImpl` from `findViewById(R.id.hot_event_flex_box)`, so it probably needs no edit, but I'll check it. A test should inflate `hot_event_item` and check that `eventContainer` is that flexbox and not null.